The talk search list fetches from a server address written straight into its loader, and so do the other list fragments. That makes it impossible to point a run or a test at a different server. The search should follow the app's single configurable server setting.

Today TalkSearchFragment.createLoader builds its LoaderModel with a literal address ending in "nes.action?m=index". It then adds type "31" and ptype "3" as parameters. Every list fragment repeats the same literal, so a test or a staging run cannot redirect them without editing each class.

The app now keeps the server in one mutable static field, ConnectivityUtil.server, whose default is the same address. Here I build the URL by concatenating that field with "?m=index", and I import ConnectivityUtil. I also bring in com.lin.R explicitly, probably because R now has to be imported by name in this package. The field is read when createLoader runs, not at class load, so a test that sets it first gets its own server. The request parameters stay unchanged. A test should set server to a local address and check that the loader's URL is that address plus "?m=index", with type 31 and ptype 3 in the params.